Several Robolectric UI tests run in native graphics mode only so they can write screenshots into target/. These images are never checked by any assertion, yet they slow the suite and tie it to native rendering. The tests should check behaviour through their assertions only.

In this test class, showsHeaderTimelineAndCopiedNames carries @GraphicsMode(NATIVE) and ends by calling Screens.screenshot to write target/cards-check-details.png. Nothing compares that file against anything. Its value is the assertions: the timeline rows, the copied-names text, and the GONE visibility checks. The annotation appears to exist only so the capture renders real pixels. I'll drop both the annotation and the screenshot call. Then the GraphicsMode and java.io.File imports are unused and go too. The assertions stay exactly as they are.

I'm not switching the capture into an opt-in flag, because nobody consumes the images. The same cleanup applies to the sibling card tests and the stats chart tests, which use their own shot helper. The Screens.screenshot and shot helpers may become unused; whether they go needs a look. Each test should still pin its visible state through its text and visibility assertions under the default graphics mode.